The fragment provider for the photo picker is hard to read and maintain. It attaches its headless fragment through opaque calls named OooOo0, OooOO0O, OooOOo and o00Oo0, and it refers to the fragment type by a name the rest of the project no longer uses. The provider should use the fragment class the project actually uses and the standard, readable FragmentManager transaction API. Behaviour must not change: look up the fragment by tag, add it if missing, and have it ready immediately.

The provider currently returns `EasyPhotosFragment` from `from(FragmentActivity)`, `from(Fragment)`, `findFragment` and `getOrAddFragment`. It looks the fragment up under `fragmentTag` and, if the lookup finds nothing, creates one and attaches it through a chain of unclearly named manager calls. Reading them in order, they appear to be begin-transaction, add-with-tag and commit, followed by an immediate execute of pending transactions. Other classes in the project are being moved to `beginTransaction()`, `add(...)` and `commit()`/`commitAllowingStateLoss()`. That makes it reasonable to write this spot with the same named calls. The fragment type here also needs to match the one the callers use, which is `EasyPhotoFragment`.

I am keeping plain `commit()` and not switching to `commitAllowingStateLoss()` as some activities do, because the existing chain appears to use a plain commit. Following it with `executePendingTransactions()` matters: callers of `from(...)` expect the returned fragment to be attached right away, and the next `findFragment` on the same manager must see it. That way a second call reuses the fragment and does not add a duplicate. The activity variant uses the support manager and the fragment variant uses the child manager; both stay as they are. I still need to check that every caller and the fragment class agree on the `EasyPhotoFragment` name. A test should call `from` twice on one activity and assert that both calls return the same instance, found under `fragmentTag`.